The user-side screens still wire their views by hand. The evaluation screen, where a guest rates a stay, picks a label and writes a comment, does this, and so do chat, authentication and pay-order. Each calls findViewById in initData, keeps some views as locals or casts them inline, and sets itself as the View.OnClickListener for back and submit. This differs from the annotation-based view binding the rest of the app is moving to. It also scatters lookups and makes the screens harder to read. These screens should follow the same binding convention, with no change in what the user sees.

Right now UserEvaluationActivity implements View.OnClickListener. It holds ratingBar and etContent as private fields. The title TextView is looked up and cast inline in initData, and the GridView of tags is kept in a local variable there. It registers itself on iv_back and bt_commit and handles both in onClick. The behavior itself is fine: tags are built from R.array.reply_label and numbered from 1, tapping a cell calls tagAdapter.setSelectPosition, back finishes, and commit submits. The problem is only style and consistency. The sibling activities (ChatActivity, AuthenticationActivity, PayOrderActivity) are being moved to Butter Knife at the same time, so this one should match.

My plan is to declare package-private fields annotated with @BindView for iv_back, tv_title, rating_bar, grid_view, et_content and bt_commit. I'll drop the manual lookups and the implements clause, and turn onClick into an @OnClick({R.id.iv_back, R.id.bt_commit}) method named onViewClicked. The existing switch on view.getId() stays as it is. I'm keeping one handler with the switch rather than splitting it into two annotated methods. That keeps the diff small and matches the pattern the other screens use. The fields can't be private, because the generated UserEvaluationActivity_ViewBinding assigns them directly. That binding also wraps clicks in DebouncingOnClickListener, so rapid double taps on commit get debounced. That is a small improvement in behavior and not a regression.

The main edge case is timing. initData now dereferences tvTitle and gridView, so binding must already have happened before initData runs. I probably need to confirm that BaseActivity calls ButterKnife.bind after bindLayout sets the content view and before initData, and that it unbinds in onDestroy. The layout must also contain every one of these ids, because findRequiredView throws if one is missing. Any other code that referenced the old local variable for the grid should now use the field.

To test this, opening the screen should show the evaluate title and the tag grid. Tapping a tag should select it, back should close the screen, and commit should still submit the rating, the selected tag number (starting at 1) and the text, exactly as before. A quick double tap on commit should send only once.